The view binding for the visits settings screen looks up its child views through R.ResourceIds.emailSwitch, R.ResourceIds.infoLayout and similar names. The project's resource IDs are reached through R.id, so these references probably don't resolve and the screen cannot bind its email switch, push switch, info layout, message container, progress bar or toolbar. The binding should use the same resource IDs as the rest of the project so the settings screen builds and inflates correctly. Nothing about which views are required should change.

Right now bind in ActivityVisitsSettingsBinding runs a missingId block. For each child it sets id to an R.ResourceIds constant, looks the view up with ViewBindings.findChildViewById, and breaks out if the view is null. emailSwitch and pushSwitch each get wrapped in their own VisitsTextWithIconItemBinding. The lookups go through R.ResourceIds, but sibling bindings such as MessageInfoBinding already use R.id. That mismatch is the problem. I'll switch each lookup to R.id and leave everything else alone.

One edge case matters. The message container's resource ID is spelled mesageContentContainer, but the field is messageContentContainer. The comment above that lookup says both have to stay in step with the layout. So I'll point it at R.id.mesageContentContainer with the misspelling intact. Fixing the spelling here would look tidier, but it would only work if the layout's ID were renamed too, and that is a separate change. The order of lookups, the null checks and the separate bindings for the two switches all stay as they are.

The same R.ResourceIds pattern turns up in ItemReceiverSubgroupBinding, ItemCoursesTitleBinding, StudentSpinnerItemBinding, ItemReceiverUserBinding and FinalGradesTableBinding, and those need the same fix. I should also search the project for any leftover R.ResourceIds references. For a test, I'd inflate the visits settings layout and call bind, then check that it returns a binding with every field non-null, and that messageContentContainer really resolves from the misspelled ID. A second test would remove one required child and check that bind reports that view's ID as missing.